The bulk "update by column" methods on the store card prices DAO (by pricelist, price definition, store card, objversion, qunit, unitrate, amount, date created) also overwrite each matched row's `id` and `uid` with the values from the passed-in entity. When several rows match, they all get the same identity, which a unique key should reject. When the entity carries no id, the row's key is blanked. These methods should update only the row's data columns and leave every matched row's `id` and `uid` as they are. Sibling DAOs need the same fix.

Every `updateByX` method on `StoreCardPricesDbiDao` for a non-identity column (`updateByPricelistId`, `updateByPriceDefinitionsId`, `updateByStoreCardsId`, `updateByObjversion`, `updateByQunit`, `updateByUnitrate`, `updateByAmount`, `updateByDateCreated`) runs one UPDATE against `abra.store_card_prices`. The SET list is built from every field of the bound `StoreCardPricesDomain`, and that list starts with `id = :e.id, uid = :e.uid`. The WHERE clause filters on a column that is not unique, such as `pricelist_id` or `amount`. So one statement can touch many rows, and it writes the same `id` and `uid` into each of them.

That is the cause. If more than one row matches, the database is asked to give them all one primary key and one uid, and a unique constraint will reject it. If one row matches, its identity is quietly swapped for whatever the caller's bean holds. Callers building a "template" entity for a bulk change often leave `id` null or stale. A null id either breaks a NOT NULL constraint or, in the worst case, corrupts the row's key. Neither outcome is something a caller of "update all prices in this pricelist" expects or wants.

The fix I want is to drop `id` and `uid` from the SET clause of these filter-based updates and keep every other column as it is. I considered two other approaches. One is to have callers copy the target row's id into the bean first, which does nothing when many rows match. The other is to turn these into read-then-update-by-id loops, which is slower and changes the contract. Editing the SQL text keeps the method signatures and the `@BindBean("e")` / `@Bind` parameters unchanged, so no caller needs to change. `abra_id` stays in the SET list. Whether it is unique in this table probably deserves a separate look, because the same bulk-collision concern could apply to it.

Edge cases: `updateByObjversion` and `updateByPricelistId` are the most likely to match several rows, so they are the ones that currently fail outright. `updateByUnitrate` and `updateByAmount` compare `Double` values with `=`, which is a separate matter that I leave alone. The return value is still the affected row count, so callers that check it see no difference beyond the statement now succeeding.

The same pattern exists in other generated DAOs, and they need the same treatment. For `StoreCardEansDbiDao`, the by-store-card, by-store-unit, by-objversion, by-ean and by-date-created updates lose `id` and `uid`. For `PackageContentDbiDao`, the by-name, content-designation, store-card and dimension updates lose them. For `TransferQueueItemsDbiDao`, the by-transfer-queue and by-store-card updates lose them, as probably do its other non-identity filters. In those files `updateByUid` and `updateByAbraId` still set `id` and `uid`. That is a separate question I am not changing here. I want to check whether any other DAO in the project follows this template and has the same defect.

A test should insert several `store_card_prices` rows sharing a `pricelist_id`. It should call `updateByPricelistId` with a bean whose `id` is null and whose `uid` differs. Then it should assert three things: the call returns the number of matched rows, each row keeps its original `id` and `uid`, and the data columns such as `amount` and `objversion` take the new values. A matching test for `updateByStoreCardsId` in the eans DAO would confirm that the same behaviour holds across the sibling files.